The resource helper's method that reports whether the device has network access is called isDefaultTtsMissing(), which suggests text-to-speech. Callers such as the quiz web view read as if they check TTS, when they choose between the public MathJax CDN and the local content server. It needs a name that says it checks connectivity.

The quiz web view client checks ResourceUtil.isDefaultTtsMissing() in two places. When loading MathJax and when intercepting a cdn.mathjax.org request, a true result picks the public CDN URL and false picks the server host on port 8081. Other callers use it the same way: flushing analytics, gating network tasks, and showing "Please connect to internet." So the method means "online", and the old name misleads. I'll rename it in ResourceUtil and update every caller together, since the old name probably won't remain. I prefer a rename to an alias, which would leave two names for one check.

This must be a pure rename. The URLs and which branch runs on which result stay exactly as they are. The comment above the first check still names the old method and needs a look. A test should confirm the CDN URL is chosen when the check returns true and the port-8081 URL when it returns false, at both call sites.